When the passport editor opens, the preview should show the first backdrop, white, behind the photo straight away, and later picks should keep updating it. Today the backdrop and cloth layers are only drawn when the user taps an item, and each tap is handled inside the screen itself. Nothing ties the preview to the editor's own state, so what is shown can differ from what the editor holds and will save. Choosing "none" for the cloth, or tapping the current cloth again, must still take it off. A test should be able to check that the white backdrop is really on screen.

Right now the backdrop and cloth controllers are built in the activity with callbacks that call showBackdrop and showCloth. showBackdrop loads item.path into imPreview. showCloth reads clothController.selectedItem, treats ClothItem.EMPTY as nothing, hides imCloth in that case, and otherwise loads the path. So the activity alone decides what the preview shows, and only in reaction to a tap. A default selection, such as the first backdrop, probably never reaches the view. The view model, which handles saving, has no part in what the user sees.

I want the view model to own the result. It should expose a backdrop bitmap and a cloth bitmap as flows, and the activity should collect them in onInitialized, next to saveOptionDemo, through EditorObserver with its own index for each. Then the screen just draws whatever the view model holds, including the starting white backdrop. The controllers and the permission helper get built through EditorAction keyed by an index, the same indexed pattern EditorObserver already uses. Why it takes this shape is unclear, but it keeps the wiring in one place, and the ClothItem import and both show functions can go. I would rather not keep the path-loading callbacks next to the flows, because then two sources could race to set the same image view.

The cloth observer must still hide imCloth when there is no cloth, covering both "none" and a second tap on the current item. I need to check that the view model clears the cloth bitmap in both cases. It is also worth a look at whether saving composes from these same bitmaps. The test should wait, within a bounded number of steps, until imPreview holds a BitmapDrawable with a non-null bitmap. Then it should assert that the bitmap is the same as the decoded passport/backdrops/white.png asset, and only after that go on to save.